The binding mapper only knows the main activity layout. Every other screen (the game activity, the purchase dialog, and the about, enter, login and setting fragments) gets no binding when it is inflated, so those screens can't use their data-bound views. Each of these layouts should resolve to its own binding so the screens work.

Right now getDataBinder checks the layoutId against R.layout.cloudgame_activity_main and returns null for anything else, as the comment says. Screens like LoginFragment and AboutFragment go through BaseFragment and read mDataBinding fields such as rgServerList and appVersion. The game activity's binding exposes flGame, tvBattery and the other views. For all of these layouts the mapper returns null, which probably leads to a null binding and a crash on first access. The fix is one line per layout, each following the existing pattern: compare layoutId and construct the matching BindingImpl with the component and view.

I keep the chain of equality checks rather than switching to a map or a switch. It matches the current style, and a switch on R ids can be awkward if those ids are not compile-time constants. The fallback null has to stay for layouts without bindings. Each Impl class, such as CloudgameActivityGameBindingImpl, still needs a check that it exists with a (component, view) constructor. A test should inflate each of the six layouts and assert that the binding is non-null and of the right type, and that an unrelated layout id still returns null.